When the profile is missing and the "Create ws connection failed" alert appears, the failure path closes screen2 or screen3 without checking whether a screen exists. If no screen was passed, this path crashes with a null dereference. The alert should still show, and the dispatcher should return cleanly.

In ResultDispatcher, two branches read a profile from the target (for example ((ShareHandler) target).profile2 into player2). If it is null, they raise the alert through AppHelper.createAlert and then call close() on screen2 or screen3 unconditionally. The comment there says the chained dispatcher is deliberately not invoked when the profile is missing, so closing the screen is the only cleanup. The screen reference can probably be null in some call paths. In that case the cleanup throws after the alert has already been raised, turning a handled failure into an exception.

The fix is a local null check around each close() call. The success branch passes the screen to AppHelper.invokeSafely and stays as it is, and so does the decision not to chain on failure. I won't restructure the dispatch or add a shared helper for two small sites. A test should drive each affected kind with a null profile and a null screen and expect only the alert. With a non-null screen, it should expect close() to be called exactly once.